The full-screen takeover's callback handlers keep their FullScreenTakeoverPresenter in a field named `viewModel`. The presenter itself exposes a `viewModel`, so code reads as `viewModel.viewModel.state`, which is confusing. The field name should match what it holds. Behaviour must not change.

Today TakeoverErrorHandler takes a FullScreenTakeoverPresenter but stores it as `viewModel`. On any throwable it emits NotPelvoFenUser through `isPelvoFenUserHolder`. The naming only causes trouble in the sibling handlers that reach into the presenter's own view model. There, TakeoverDismissHandler, MileZaHandler and TakeoverDisclosureConsumer end up writing `viewModel.viewModel.state.value`, and a reader can't tell which layer is which.

The fix is a pure rename of the private constructor property to `presenter` in every handler that receives the presenter. That covers this one, PelvoFenUserHandler, MileZaErrorHandler, TakeoverDismissHandler, MileZaHandler and TakeoverDisclosureConsumer. After it, the inner `viewModel` only ever means the presenter's member. I'm not renaming the presenter's own `viewModel` property, because that would touch far more code.

The constructor parameter name changes too. Any caller that passes it by name would break, so I still need to check the construction sites, probably in the presenter. Positional calls like CardInWalletConsumer(presenter) are unaffected. No test needs new assertions. The existing ones should still show that every error emits NotPelvoFenUser.INSTANCE.